The book-a-flight flow is being brought into the app, but BaseActivity gives its screens nothing to work with. A booking screen cannot ask its base class for the screen's title resource, an analytics name, or the attributes to send with its events. It cannot reach the analytics manager or the signed-in member's user controller. It has no way to get a toolbar that shows the member's profile and acts as the support action bar. BaseActivity should offer these hooks with neutral defaults, so booking screens can override them and existing screens keep working unchanged.

Today BaseActivity has getToolbarTitle, which returns 0 so the activity keeps its label. The only analytics handle is the injected analyticsManager field. There is no user controller at all. The booking code being added calls into the activity for its profile toolbar, its title and its member data, and the component wires a userController into BookFlightActivity. So the base class has to carry that field and expose it. I'm adding an injected public userController with a getUserController accessor, plus getAnalytics returning analyticsManager. A public field matches how updateAzureOAuthTokenUseCase is already injected.

For the title, I'm adding getScreenTitleRes, annotated @StringRes and returning 0 by default. getToolbarTitle will delegate to it, so existing subclasses that override getToolbarTitle behave as before, and new screens can override the screen-level hook instead. getAnalyticsName defaults to getScreenName, so nothing is renamed unless a screen opts in. getTrackingParams returns an empty immutable map rather than null, so callers can iterate it without checks. getToolbar returns a ProfileToolbar and defaults to null, since most screens have none. The booking-side getProfileToolbar extension relies on exactly that nullable contract.

getToolbarActionBar makes the toolbar the support action bar lazily. It calls setSupportActionBar only when getSupportActionBar is null and getToolbar is non-null, then returns whatever getSupportActionBar gives. I chose the lazy route over setting the toolbar in onCreate because subclasses may inflate their toolbar late. The edge case is a window that already has a decor action bar. There the toolbar is never installed and the existing bar is returned. A test should check three things. With no toolbar, the method returns null without throwing. With a toolbar, a second call doesn't reset the action bar. And getToolbarTitle follows an overridden getScreenTitleRes. The AppComponent injection for each BaseActivity subclass probably needs a look too, so userController is set wherever it's read.